On the SSVS own-account limits screen, a user can pick a debit daily limit day and choose "Set Recurring Limit" even when the host holds no recurring debit limit. They are told no recurring limit is held and the recurring limits dialog opens. But filling in an amount, date range and weekday and pressing Select does not create anything. The dialog should create a new recurring limit of its own type from what was entered and send it to the host, so users can set up a recurring limit from scratch.

In RecurringLimitsDialog, the save path runs only while the content panel is still enabled. It copies the amount, effective-from date and effective-to date from the controls into getRecurringLimit(). That assumes a recurring limit was handed in. When the host holds none, as the "No recurring limit is held" message suggests, getRecurringLimit() probably returns null. The first setter then fails and Select never produces a record, so a user with no existing limit has no way to create one.

The smallest fix is inside that enabled-content branch, just before the setters. If getRecurringLimit() is null, I create a new RecurringLimit, give it this dialog's getLimitType(), and store it with setRecurringLimit. The rest of the copying, weekdays included, then works the same as for an existing limit. Another option is to have the caller build an empty limit before opening the dialog. But the dialog already knows its limit type, and building the limit here covers every place that opens it. Creating it only at save time also means cancelling leaves no half-built object behind. The branch is still skipped when the content is disabled, so a disabled dialog will not create anything. I still need to check that whatever sends the saved limit to the host can handle one that has no host-side identity yet, probably as an insert rather than an update.

The test removes the held SSVS debit row ("D") from the selflimitrecur table, and restores it in a finally block. It opens the amended SSVS screen and picks the debit daily limit for 20261215. It presses Set Recurring Limit, acknowledges the message, and waits until the dialog's save button reads "Select". It then enters 150000.00, the range January to December 2027, and checks Friday. A plain setChecked does not fire the group's item event, so the test dispatches an ItemEvent to get Select enabled, as a real click would. After Select closes the dialog, the test asserts the new row has AMOUNT 15000000, FROM 20270101 and WDAY 5. It then cancels the day dialog and removes the panel.